On the registration screen, a password shorter than the minimum only moves focus to the password field, with no message, so users don't know what went wrong. Also, a long all-digit user name, such as a phone number, is not rejected as purely numeric like short ones are.

In RegisterActivity, the too-short password branch sets focus on edtpassword and then stops, showing nothing. The branch for passwords over 16 characters sits right next to it and presumably tells the user why. I'll add a ToastUtil.show call there saying the account password can't be fewer than 8 characters. I'm taking the 8 from the message wording. I still need to check that the condition actually tests against 8, so the text matches the rule.

The numeric user name check uses parse-succeeds-means-reject. Integer.valueOf throws NumberFormatException once a digit string passes the int range, so long all-digit names fall into the catch branch and are accepted. Parsing with new BigInteger(username) accepts digit strings of any length and keeps the same pattern. I prefer that over changing to Long, which would just move the limit. A leading minus sign still parses, same as before.

Tests should cover a very long digit-only name being rejected, a mixed name still being accepted, and the toast appearing for a short password.